In the shopping cart adapter's select-all handling, the flag that records whether any goods in a group are out of stock is called hasPeiSong0. That name suggests delivery, not stock, so it misleads anyone reading the code. Rename it to say what it tracks, and leave behaviour unchanged.

When a group is toggled, this block of the cart adapter walks item.goodsList. For each goods with getMax() == 0, which the comment marks as out of stock, it sets a boolean flag. Every other goods has isSelected copied from item.isSelected. If the flag ends up set, the group's own isSelected is forced to false before notifyItemChanged(position). The logic is fine. The problem is the name hasPeiSong0, which reads as delivery-related and does not match its own comment about insufficient stock. That makes the code easy to misread next to the nearby stock checks. The sibling files are getting the same kind of cleanup, for example goodsCount1 becoming goodsCount and list2 becoming pages.

I'll rename the local to hasOutOfStock in the declaration, in the assignment and in the final check. It is a method-local variable, so nothing outside this block can refer to it. I'll keep the Chinese comments as they are. No behaviour changes, so the existing behaviour is all a test would need to pin down. With a group holding one zero-max goods and one in-stock goods, toggling it should select the in-stock goods and still leave the group deselected.